When a sound download is stopped partway, the partly downloaded file stays on disk. The app should discard it, so the same meaning button offers the sound download again, instead of treating a cut-off file as a usable sound. Word-pack downloads should behave the same way.

Today a stopped download leaves its truncated file in place. The word-pack test even checks for this: it expects the kept zip to be shorter than the full size. My guess is that later checks only test whether the file exists. If so, a half file passes as a finished sound, and pressing btnMeaning goes straight on without offering the download again. I plan to delete the partial file whenever a download is cut. A size check against the expected length is the other option, but that length is probably not always known, and a leftover fragment has no use. The cleanup likely runs on the download thread after it stops, not at the moment of the click.

The test should pin down three things. First, the local file disappears after the cut; since deletion is asynchronous, it should wait up to 5000 ms rather than assert at once. Second, pressing btnMeaning again brings the download sound fragment back into view. Third, btnDownloadOption can then start a fresh fetch. The word-pack test should now assert that the zip does not exist, instead of checking that it is short. I still need to check every place that stops a download, so each one cleans up the same way.